On the Braxos elevator screen, the ViewModel produces the list of destination floors (car groups), but nothing in the fragment listens for it. Tapping the row's destination picker therefore does nothing visible. No floor choice appears, the row never gets a selection, and the user cannot pick a floor to call a lift to. The picker should open a choice dialog with the available floors, pre-marking the current choice if there is one. The chosen floor should become the elevator row's selection so a car can then be called to it.

Today initViewModels in the elevator fragment wires up the floor LiveData to callCar, the refresh and call-done events, and the location and settings click events. Nothing observes getCargroupsResultLiveData, so the floor options the ViewModel emits are dropped. The row in elevatorList is a BraxosElevatorItem that holds a selected index. Without a dialog the user has no way to change that index, and the floor passed to callCar probably stays unset.

I'll observe getCargroupsResultLiveData and show the shared SelectionDialogFragment, passing the options, the row's current index as the preselection, and a SelectionListener. The listener writes the picked position back into the row with setSelectedIndex. I'm reusing the common dialog rather than building a custom one here, because it already handles option lists and a preselected index. To reach the row, I'll read the ItemAdapter's items and take the first BraxosElevatorItem. Going through the adapter rather than holding a reference keeps things right after the list is re-rendered, for example when beacons refresh. I'm assuming a single elevator row; that needs confirming.

There are edge cases. The adapter may not be set yet, or it may be some other type, and the list may have no elevator row. In those cases the lookup yields null, the preselection falls back to -1, and the selection write is skipped. The dialog goes on parentFragmentManager, as the other dialogs in this feature do. A Robolectric job test should go through PIN entry and a lift beacon in range. It should then open the picker, choose a floor in the SelectionDialogFragment, call a car, and assert that the lift server records a call to that floor and the screen shows it.